The class object and the homework lists passed between the textbook-study and publishing screens use two different model types. The publish screens are moving to Student3 for the class and to plain Courseware for homework lists. The study screen still expects the older Clazz and Homework types, so it would break when it reads values handed over under the "clazz" and "homeworks" keys. All of these screens need to agree on the same types.

StudyTextbookFragment reads "textbook", "schoolbook" and "clazz" from the bucket using non-null casts. Its comment already says a missing key fails the cast, and a value of the wrong type fails it the same way. PublishSchoolbookFragment now stores and reads its class as Student3. PublishUnitFragment, PublishTextbookUnitTextActivity and TeacherStudySpeakableBaseActivity now type their homework lists as Courseware. If this screen keeps casting "clazz" to Clazz, it will probably throw as soon as a caller puts a Student3 in the bucket. If openCourseware keeps taking List<Homework>, callers with a Courseware list will not compile.

So I retype the clazz field and its cast to Student3, and change the homeworks parameter of openCourseware to List<Courseware>. I also drop the Clazz and Homework imports. The name Student3 for a class is unclear, but I follow what the other screens use rather than adding a conversion layer that wraps it back into Clazz. Keeping one type end to end removes a mapping step. refreshHeader still runs after the fields are set, so its ordering does not change. I still need to check a few things: what refreshHeader and the header view read from clazz, whether Student3 exposes the same properties, whether everything that fills the bucket now puts a Student3, and whether HomeworkList really yields Courseware items. A test should open a courseware with a Student3 in the bucket and a Courseware homework list. It should confirm that the screen initialises without a cast failure and that the list reaches the speakable activity intact.